The adjective multiple-choice quiz screen has several visible faults. The correct and wrong tallies grow as strings of ones ("111") instead of counting up. The progress label always shows a fixed total rather than the real number of questions in the table. Restarting, from the dialog or the button, leaves old scores and does not load question one. The back key shows its dialog but the screen closes anyway. Database cursors are left open. I want correct counts, an accurate total, clean restarts, a back dialog that stays open, and resources released.

Right now `CorrectAnsTxt` and `WrongAnsTxt` take the current text of `textView3` or `textView5` and append the character "1". Three correct answers display as "111", and `textView8` repeats that string before the slash and `minteger`. The tally is never treated as a number. I will read the current text, trim it, treat empty as zero, parse it, add one and write the result back. A small private helper keeps both methods the same. Only this code writes those views, so the parse should always see digits or an empty string.

The progress label in `textView6` ends with a hardcoded "/87" in three places. The handler already counts rows with `SELECT * FROM GK_Test_Que` and stores the count in `n`, which it compares against `minteger`. I will use `n` as the total in all three places so the label follows the table. The text before the number stays as it is.

Restarting is incomplete in two places. When `button5` has empty text, the handler sets `minteger` back to 1 and calls `Reset`, `RemoveBtnColor` and `BtnEnabledTrue`. It never clears the tallies and never loads question one, so the old question and scores stay on screen. `RestartListener` only calls `Reset`. I still need to check what `Reset` clears, but these paths clearly do not reset the counter or fetch a row. Both will set `minteger` to 1, clear `textView3` and `textView5`, call `nxtmtd` and `SetText` to show the first question, then restore the button state. When `minteger > n`, the buttons stay enabled while the restart dialog is up, so a stray tap could try to read a row that does not exist. I will call `BtnEnabledFalse` before showing the dialog. The restart listener then turns the buttons back on.

Both `nxtmtd` and the count query replace `cur` with a new `rawQuery` result and never close the old one, so every question leaks a cursor. I will close `cur` when it is non-null before each reassignment. I will also add `onDestroy` to close the cursor and the database. That assumes `db` belongs to this activity. It is probably opened in this class, but I need to confirm nothing else shares it.

In `onKeyDown`, the back branch builds the exit dialog, shows it and then falls through to `super.onKeyDown`. The default handling probably finishes the activity, so the dialog is dismissed almost immediately and the user never gets to choose. Returning true after `builder.show()` consumes the event. Other keys still go to the superclass. I will update the comment, which currently describes the fall-through as intended.

Tests should pin these points down:
- Answering correctly three times shows "3" in `textView3`, and `textView8` shows "3/" followed by the question number.
- The progress label's total matches the row count of `GK_Test_Que`.
- After the last question the buttons are disabled and the restart dialog appears.
- Choosing restart brings back question one with empty tallies and enabled buttons.
- The button5 restart path does the same.
- Pressing back leaves the activity running with the exit dialog visible.
- Repeatedly advancing questions does not build up open cursors.